The encoder singletons such as DataRegistrySetup implement a local interface, MessageEncoder, and cast their context to MessageEncoderContext, instead of the Firebase encoders types. They cannot be registered wherever a com.google.firebase.encoders ObjectEncoder is expected. They should implement the library interface directly.

DataRegistrySetup is a singleton that declares MessageEncoder and has an encode(Object, Object) method. When the value is null, it casts the context to MessageEncoderContext and then throws null, giving a NullPointerException. Any other value gets a ClassCastException. The cast to MessageEncoderContext matters even though the result is never used, because a context of the wrong type fails at that cast first. So the declared type decides what gets thrown. Sibling classes use a mix of MessageEncoder, PairEncoder, ValueWriter and PairValidator, with method names accept, write, validate and encode. That mix is probably why none of them fit the encoders framework.

I'll change the class to implement com.google.firebase.encoders.ObjectEncoder and cast to com.google.firebase.encoders.ObjectEncoderContext. The file imports only Protobuf, so I'll use fully qualified names, which keeps the imports as they are. The method is already named encode, so only the types change. The same change goes into the sibling classes, and the ones that use accept, write or validate get renamed to encode. Whether the old local interfaces still have users needs a look.

A test should check three things. A null value with an ObjectEncoderContext throws NullPointerException. A null value with another context type throws ClassCastException. A non-null value throws ClassCastException.